When a crowdfunding deal link points at a deal that the list request doesn't return, the deal screen gets an empty reply and does nothing useful. It should show its error view instead of sitting blank or crashing. A regression test should cover this.

Today the deal-loading callback in CrowdFundingActivity only checks that `result` is non-null and then takes `data.getData().get(0)`. When the backend answers with an empty `data` array, that lookup fails. Nothing else handles the failure, so the user never gets the error view. I'll treat a null reply and an empty list the same way. In both cases I clear `isRefreshing`, stop the swipe spinner, hide `loading` and show `error`. Because `crowdFunding` then stays null, the share handler must bail out rather than dereference it. While I'm here, the item loader should always clear the list before adding. Otherwise a retry after this error path would append duplicate items.

The test restarts the backend with a list reply whose `data` is empty. It opens the deal through the `homedecorapp://crowdfunding?id=3` link from the shop tab and asserts that `R.id.error` is `View.VISIBLE`. That pins down the missing-deal path without depending on item loading.